The question-and-answer details screen is cluttered with casts the compiler reports as unnecessary. This happens in the follow-button click handler and in the comment like-toggle handler. The code should be tidied so these warnings go away and the handlers are easier to read. The follow label switching and the like count toggling must behave exactly as they do now.

In the toolbar's follow button listener, `var text = (v as TextView)` already casts `v` to TextView. Kotlin then smart-casts `v` for the rest of the block, so the second `(v as TextView)` in front of `.text` does nothing. The like handler in `onItemClick` casts `adapter.data[i]` to `CommentData` five times across two statements. That only helps if `adapter.data` is typed loosely. The adapter is probably declared with `CommentData` as its item type, which would make every one of these casts a no-op. I need to confirm that declaration, or give the adapter that type if it lacks it, before I remove the casts. Otherwise the code won't compile.

I'm keeping the logic as it is. The label still picks "关注" or "已关注" from `isFollowed`. `zan` is still parsed with `toInt()`, moved by -1 or +1 depending on `select`, and written back as a string before `select` flips. That order matters, because flipping first would invert the adjustment. A simple check: clicking a comment twice should bring `zan` back to its starting value and leave `select` where it began. The unused `text` local and the full `notifyDataSetChanged` redraw stay as they are for now.